The `matches` override in `TableMetaDataList` has misleading parameter names. The one called `columnName` actually carries the filter value, and the one called `name` carries the column being filtered. The names should say what each argument holds, so nobody misreads the table-name and internal-name matching logic. Behaviour must not change.

Today the override takes (table, metadata, columnName, name). For code 1001 it returns only whether the row is not hidden. When `name` equals "TableName" and the row has a non-empty "InternalTableName" attribute, it first calls super.matches with "InternalTableName" in the last slot. Otherwise it falls through to super.matches with the same arguments. So the last parameter is really the column under test, and the third is the value being compared. Calling the third `columnName` invites a bug the next time someone edits this. I'll rename them to kind, value and columnName, which probably mirrors the base class. I'm keeping argument order and every call unchanged rather than reordering, so the base contract is untouched. I'll still check the base signature to confirm the order lines up.

The comment "metadata code" becomes "filter kind" to match. Nothing outside this method needs editing. Since this is meant to be behaviour-neutral, tests should pin down three cases. Kind 1001 returns exactly !isHidden, whatever the value. A "TableName" filter matches on the internal name when that name is non-empty. A null or empty internal name falls back to the regular name check.